The exam editor's score and section spinners are wired through a listener that still uses the old member names of the edit-exam activity and its view model. Those members are being renamed across the editor, so the listener no longer matches and the screen cannot build. The listener should follow the new names, and picking "yes" or "no" should behave exactly as it does today.

Today the listener has two modes. In mode 0, position 0 of the spinner means the exam has a score. It sets that flag on `viewModel.exam` and calls `host.refreshDisplay()`. In mode 1, position 0 means the exam has sections. It sets that flag, calls `viewModel.refreshSections()`, refreshes the display, and then shows or hides `host.sectionView` with 0 or 8. The view model's setup code and the click listener now use `editExam`, `updateScoreDisplay()` and `firstTextView`. The setup code already toggles `firstTextView` for the section state, as it used to do with `sectionLayout`. This listener has to use the same members. Otherwise it refers to fields and methods that no longer exist, or it toggles a different view than setup does.

So I change the references and leave the logic alone. `exam` becomes `editExam`, `refreshSections()` becomes `ensureSectionHead()`, `refreshDisplay()` becomes `updateScoreDisplay()`, and `sectionView` becomes `firstTextView`. The order stays the same: sections are prepared before the display update, and visibility is set last. I do not add wrappers or aliases for the old names, because the other callers have already moved to the new ones. The comment above the sections call still names `refreshDisplay`, so I should check whether it needs updating. A test should pin down four things: position 0 and position 1 set `hasScore` and `hasSection` to true and false, the score display is refreshed after either spinner changes, and the section view's visibility follows `hasSection`.